The welcome tutorial dialog fragment reaches into its base class's internal fields. It sets the cancelable and called flags directly, reads the dialog field, and skips the superclass in onAttach. It also runs its own dismiss routine guarded by a view-destroyed flag. This ties it to private lifecycle details that are fragile and hard to maintain. The dialog should keep its behaviour: it cannot be cancelled, it dismisses only once, and the orientation lock is restored. It should get there through the standard support-library dialog fragment lifecycle.

Today WelcomeTutorialDialogFragment extends BaseDialogFragment and pokes its internals. When the dismiss listener is set, it writes mCancelable = false and reads this.mDialog to push the flag onto an existing dialog. In onAttach it sets mCalled = true so the lifecycle check passes without calling super. In onDismiss it calls dismissInternal(true) only when mViewDestroyed is false. All of this mirrors what the support DialogFragment already does through its public API, so the workarounds add nothing but coupling. I'll extend android.support.v4.app.DialogFragment instead. I'll use setCancelable(false) and getDialog(), keeping the null check because the dialog may not exist yet. onAttach will call super.onAttach(activity) before storing mActivity, and onDismiss will delegate to super.onDismiss. The library's own dismiss handling probably already skips removal once the view is gone, which keeps the run-once behaviour. The orientation-restore code after it stays as it is.

I still need to check the remaining parts of the class. Anything else that touched BaseDialogFragment fields has to move to public accessors. Callers that show this fragment probably need a support FragmentManager, so those call sites need a look. A test should check four things. The dialog cannot be cancelled by back or an outside touch. Dismissing it fires the listener and restores orientation on non-desktop. A second dismiss after the view is destroyed does not remove the fragment twice. Attaching no longer fails the superclass-call check.